In this activity, the AdMob banner listener is attached to a fresh AdView that is never laid out, not to the banner from the layout that actually loads the ad. The callbacks therefore never fire for the visible banner. The visible banner should get the listener and be cleaned up properly when the activity is destroyed.

Right now `bannerAdView` is presumably bound to the layout banner and `loadAd` is called on it. Right after that the field is reassigned to a new `com.google.android.gms.ads.AdView(this)` with `AdSize.BANNER` and the `R.string.banner` unit id. `setAdListener` then goes on that new view, which is never attached to the UI or loaded. So `onAdLoaded` and the other callbacks belong to an orphan view. The loaded banner loses its reference and is never destroyed. `onDestroy` destroys the Facebook `adView` but never destroys `bannerAdView`. The fix is to stop reassigning and drop the size and unit-id calls on the orphan, so the listener lands on the layout banner. The layout probably already supplies the size and unit id; that still needs a check.

Adding the listener after `loadAd` is slightly racy: a very fast load could fire before the listener is set. I'm not reordering it here, but it deserves a look. I also need `onDestroy` to null-check and destroy `bannerAdView` before `super.onDestroy()`. The sibling Sub activities have the same pattern and need the same treatment. The leftover unused `AdSize(300, 50)` stays as is. A test should confirm that the listener's callbacks fire for the on-screen banner and that `destroy` is called on it at teardown.